Several problems surface in the menu activity. A relaunch can inherit the previous instance's overlay view and menu side, so it does not start fresh. After a failed download, all of the app's default preferences are wiped, not just the stored download id. The download-status cursor is never closed. On exit, the app is told to quit before the vsapi service has finished stopping. Exiting should wait for that stop, but never hang for more than a few seconds.

In onCreate I reset context and isShowMenu but leave view and isLeft alone. Both are probably static, since this is about a new instance picking up an earlier instance's overlay and menu side. I set them back to their launch values, null and false, and note why. In the download query, the STATUS_FAILED branch calls sharedPreferences.edit().clear(), which drops every default preference, including unrelated settings. I remove only DOWNLOAD_ID. The Cursor c is never closed, so I close it after the status switch. If the query can return an empty cursor or skip that block, I still need to check that the close sits on every path.

On exit, the click handler starts a thread that calls vsapi.stop(), then right away sends MSG_EXIT_APP, so the exit races the stop. I move the send inside the runnable so it follows stop(). stop() could block, so I also post a delayed MSG_EXIT_APP with a 3-second cap as a fallback. This gives two messages. Whatever handles MSG_EXIT_APP has to cope with a second delivery, or the first should cancel the pending one with removeMessages. I need to look at that handler. A test should check that exit waits for stop, that it still happens when stop hangs, that only the download id is removed on failure, and that a recreated activity starts with view null and isLeft false.